The overriding builder methods on GlideRequest, and the load overloads on GlideRequests, use throwaway parameter names: f, z, i and i2, y, obj, str. These names show up in IDE parameter hints, generated docs and signature popups. A caller therefore can't tell whether override's two ints are width then height, or what the boolean in skipMemoryCache means, without opening the superclass. The parameters should have descriptive names that say what each value is. Behaviour, signatures and return types must stay exactly as they are; only readability for callers and maintainers should improve.

Right now each of these overrides in GlideRequest does the same thing. It forwards its argument to the matching super method and casts the returned builder back to GlideRequest, which works because the superclass returns the same instance. The logic is fine. The problem is the parameter names. override(int i, int i2) even needs a Javadoc note explaining that width and height pass through unchanged, and that note would be unnecessary if the parameters said so. The same goes for sizeMultiplier(float f), useAnimationPool(boolean z), skipMemoryCache(boolean z), set(Option<Y> option, Y y) and the two load overloads.

The fix is a pure rename, applied in the signature and in the forwarded call together. The names I'm choosing are sizeMultiplier, flag, skip, width and height, value, model, and string. Java parameter names are not part of the method signature, so overload resolution, overriding and binary compatibility are unaffected. Callers who use reflection to read parameter names would see a difference only if compiled with -parameters, and that's probably nobody. I considered adding Javadoc to each method instead. That would leave the popups still showing f and z, and it adds noise where a name alone does the job.

The one trap is shadowing. In sizeMultiplier the parameter now shares the method's name. That is legal in Java because methods and variables live in separate namespaces, so super.sizeMultiplier(sizeMultiplier) still resolves to the method with the parameter as its argument. I also have to rename both occurrences in each method, or the call won't compile. In set, the generic Y stays tied to both option and value, so type matching is unchanged.

GlideRequests has identical load(String) and load(Object) overrides with the same str and obj names. Those should get string and model too, so the two classes stay consistent. No test needs new assertions, since behaviour is unchanged. The existing tests should simply keep passing, and a compile is the real check that every forwarded argument was renamed in step with its parameter.